Picking a playback URL from the current broadcast's technicals matches device types against a hard-coded "Android" string. The session proxy should use the same device-type value the query filter already sends, so the two cannot drift apart and playback keeps finding its URL.

Right now the loop over currentBroadcast.getTechnicals() keeps the playback URL of the last technical whose device types are non-null, contain the literal "Android", and whose URL is non-blank. That literal is duplicated knowledge. The device type the backend is queried with probably lives in DorsafenQueryFilterBuilder.HeaderValue.DORSAFEN_DEVICE_TYPE. If that value is not exactly "Android", or changes later, the filter asks for one type while this selection looks for another. No technical would match, and playbackUrl would stay at whatever it held before the loop.

I'll replace the literal with that constant and leave the rest of the condition alone: the null check, the isBlank check and the last-match-wins order all stay the same. I'm not making the match case-insensitive or pulling the selection into a helper, since the point is a single source of truth. The comment above the loop still says "Android", and I should check whether it still holds. A test should feed technicals with several device-type lists and blank URLs, and pin down that the last matching technical with a non-blank URL wins, using the constant's value.